The doc comment on the VolumeParams constructor has a first line that runs past the width the other lines keep to, which makes it awkward to read and review. It should be rewrapped so every line stays within that width, with the wording left as it is.

The comment above the VolumeParams constructor explains three things. Type, cipher, hash, keyfiles and filesystem each go through Intrinsics.checkNotNullParameter with their names, while password, pim and name do not. The password array is also kept by reference, so clearing the caller's array clears this one too. The meaning is fine, but the opening line is much longer than the rest and probably breaks the line-length style the file otherwise follows.

I only want to move the break points: end the first line after "checkNotNullParameter with" and carry "their names" onto the next line, then shift the remaining words forward. I won't reword or shorten the text, because the note about the shared password array is the part callers need. No code or behaviour changes, so no test is needed beyond making sure the file still compiles and any style check passes. I also want to read the finished comment through once to confirm no word was dropped or duplicated in the reflow.